TextAppearance is hard to read and maintain. It reads its styled attributes by bare numeric positions into arrays whose names say nothing, and its font callbacks use a type with one-letter methods. A reader cannot tell which attribute each index means, and any change to the attribute set could quietly shift an index and read the wrong value. I want the class to refer to attributes by their real styleable names and to use the standard Material and AndroidX font callback and loading APIs. Behaviour must stay the same: defaults, precedence rules and failure codes.

Right now the constructor pulls a TypedArray from `j.a_2.w` and reads positions 0 through 14 by number. It takes text size at 0, colours at 3, 4 and 5, style at 2 and typeface at 1. It prefers index 12 over index 10 for the font family, and reads the shadow values at 6 through 9. A second array from `ze.a_2.x` supplies letter spacing at index 0. On API 26 and up it takes font variation settings from index 3 if present, otherwise from index 1. `tryResolveFont` parses a font-family XML with `f6.a_2.b` and reads index 7. Nothing ties these numbers to attributes, not even the comments.

The root problem is that the indices are opaque. The comments only say which index wins: 12 over 10, and 3 over 1. I want to use the generated `R.styleable` constants from `cz.pridador.eshop.R`. That means `TextAppearance`, `MaterialTextAppearance` and `FontFamily` with their member constants. The code then says what it reads, and a change in attribute order can't silently misroute a value. Every default and precedence test stays as it is. Typeface still defaults to 1, textStyle to 0, and `hasLetterSpacing` still comes from `hasValue` so that a declared zero stays distinct from an absent value.

The callback type `f_2` with methods `S` and `T` is really Material's `TextAppearanceFontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. I'll switch `fetchFont`, `applyToPaint` and `applyFont` to that type. The `l.a`/`l.b` helper calls become `ResourcesCompat`. The synchronous lookup in `tryResolveFont` used `l.b(..., null, false, true)`, which maps to `ResourcesCompat.getCachedFont`. The async path maps to `ResourcesCompat.getFont(context, id, callback, null)`. The dead `ThreadLocal threadLocal = l.a` locals go away. I could keep the old helper and only rename the callback, but that leaves the unclear loader signature in place, and the public AndroidX API is what the rest of the code already extends (`ResourceFontCallback` extends `ResourcesCompat.FontCallback`).

There are a few edge cases. For a restricted context the wrapper still receives -4, but through `callbackFailAsync(-4, null)`. With a null handler that probably posts to the main thread rather than calling back inline, so I should check whether the old `m(-4)` was synchronous and whether any caller relies on that ordering. The catch blocks keep their codes: `NotFoundException` reports 1 and any other exception reports -3. Both still set `fontLoaded` first, so later calls report the current typeface instead of retrying. `fontResId` and `familyName` still come from whichever index won the precedence check.

Several other places have to move with this. `PaintFontCallback` and `ResourceFontCallback` need the new callback type and method names. The same index-to-styleable cleanup applies to `LayoutParams`, which reads the `CoordinatorLayout_Layout` attributes. `DimensionConfigApplier` moves onto the constraintlayout core types. Every caller of `applyToPaint`, `applyFont` and `fetchFont` must now pass a `TextAppearanceFontCallback`, and I still need to check each one.

Tests should pin down the attribute mapping with a style that sets distinct values for size, colour, style, typeface and shadow, and assert each field. They should cover fontFamily winning over android:fontFamily and the fallback when only the latter is set. Letter spacing should be checked as declared-zero versus absent. On API 26 and up, one test should show fontVariationSettings preferred over the android: variant. For callbacks: an already-loaded font calls `onFontRetrieved(typeface, true)`, a missing resource gives `onFontRetrievalFailed(1)`, and a restricted context ends up with -4.